The snoozed-card service interface declares every operation as returning an opaque type named `mck`. Callers can't tell from the signatures that these calls are asynchronous, and the doc comment repeats the meaningless name. The return type should clearly state that each call gives back a pending future result. This makes the API readable and consistent with the rest of the codebase.

SnoozedCardsFutureService exposes seven operations: snoozeCard, unsnoozeCards, updateSnoozedState, deleteSnoozedCards, loadSnoozedCards, refreshCards and clearCards. Each one is declared to return `mck`, a name that says nothing. The implementation in FileOperationHandler builds these results with FutureTransforms calls on ioExecutor and chains them. For example, updateSnoozedState waits for deleteSnoozedCards before applying its flag. So the value really is a listenable future. The fix is to declare it as ListenableFuture everywhere and to update the class comment to match. I am not adding a wrapper type or changing behaviour.

This is a rename of a type across the project, so every implementer and caller has to move together. That includes FileOperationHandler's overrides and its private resolveFileOperation helper, along with other types such as the AssistantCardManager interface and the ContainerDataService class, which currently use the same `mck` type. If any signature is missed, the override no longer matches and compilation fails. A full build is therefore the main check. Existing tests should pass unchanged, since only the declared type changes and call behaviour stays the same.